Several gaps in the invoice web-service operations should be covered by tests. Reception should work when the folder of pending received statuses does not exist, since then there are simply no statuses to send. A pending invoice whose file name has no extension should be sent and moved to processed like any other. The scheduler's send entry point should send an invoice even when its "Att-" attachments folder sits beside it. After sending, no file handles should stay open on the written status file or on the configuration file, because leaked handles block moves and deletes and pile up in long scheduler runs.

The reception path ends with actualizarEstados, which lists the status-pending-received folder. As the code stands, list() returns null when that folder is missing or unreadable, and using ficheros.length on that null throws. A fresh installation, or one where that folder was removed, would then fail reception just because there are no statuses. The fix treats a null listing as nothing to update. To pin this down, the existing reception test deletes that folder before calling recibirFacturas in scheduler mode and still expects true, with F-001.xml landing in pending received. Deleting the folder in that test, rather than writing a new one, reuses a setup that already has a working company and a pending invoice.

For sending, the existing test with F-010.xml and its Att-F-010 folder is a natural place to add an invoice named only "F-011", with no extension. Sending probably derives names or formats from the part after the last dot, and a name without a dot is the edge case most likely to break that or leave the file behind. The test already asserts that pending sent ends up empty, so the added file also has to leave that folder. I also assert that it shows up in processed sent under the same name.

The scheduler has its own entry point, enviarFacturasPlanificador. I want a focused test where an invoice F-012.xml sits next to Att-F-012 with an attachment, and the call returns true with F-012.xml in processed sent. The point is that the attachments folder is not mistaken for an invoice and does not make the whole run fail. I keep it separate from the combined send-and-receive test so that a failure there names the scheduler path directly.

The file-handle issue is harder to observe from Java. There is no portable API for "is this file open?". On Linux, though, /proc/self/fd holds one symlink per open descriptor, and its canonical path resolves to the target. So I add a small static helper to the test class. It walks that directory and counts the entries whose canonical path equals the canonical path of the given file. On systems without /proc, listFiles returns null, the loop guard handles it, and the count is zero. The check then passes vacuously instead of breaking the suite, which I accept because the assertion is only meaningful where the directory exists.

In the test that checks the status written after a send, I count open descriptors on the single status file in status pending sent. I do the same for Settings.getSettings().getConfigFile(), and both must be zero. This check has to come before the test itself opens the status file with SAXReader, or the test's own reader would be the thing counted. The leaks probably come from readers or writers that are not closed when the status XML is built or the configuration is saved. Those code paths still need a look to close their streams in finally blocks.

Other parts of the same effort touch GestorEventos and UpdateSettings, but this file only needs the assertions above. What the tests must pin down is: reception returns true without the status folder, an extension-less invoice is processed, the scheduler send tolerates an Att- folder, and no descriptors remain on the status and config files after a send.